The media player plugin doesn't reliably track playback events. The event handler receives the wrong object on add and remove. Calling removeObservers before addObservers never answers the page, so its callback hangs. Both calls should behave predictably and always reply.

Inside the anonymous Runnable passed to runOnUiThread, the bare `this` given to eventHandler.register and eventHandler.unregister is the Runnable, not the plugin. The handler is therefore probably holding a throwaway object that never gets the events. Unregistering another fresh Runnable cannot remove it either. Qualifying the reference as WBMediaPlayer.this passes the plugin itself. It keeps the UI-thread hop and needs no restructuring. Separately, removeObservers only answers inside its `eventHandler != null` branch. If addObservers never ran, callbackContext is never completed.

I'll add an else branch that calls callbackContext.success(), since there is nothing to unregister. WBDownloadManager's removeObservers has the same gap and gets the same fix, with its comment updated. The bridge test should call removeObservers first and expect an OK, non-kept answer for WBMediaPlayer1. Then addObservers answers for WBMediaPlayer2, which shifts the later WBDownloadManager callback id to 3.